The test for the battery-optimisation dialog clicks dialog buttons through an inline, hard-to-read lambda, and it writes that lambda out twice. A new screens test also has to answer a dialog the same way, so the trick would end up copied into a third place. Tests need one shared, readable way to say "the user presses this button on the next dialog". Both the existing and the new tests should use it.

Today `batteryDialogAnswerDecides` posts a delayed runnable on `BA.handler`. After 100 ms it casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks the positive or the negative button. It is scheduled ahead of time because a modal dialog blocks inside `start` until it is answered. The pattern is written out twice in this test and is about to be needed again for the setting screen. That is why I'm moving it into `AppTest` as a static helper that takes the button constant, keeping the same 100 ms delay and the same cast.

With that helper in place, LoginTest no longer needs its imports of `AlertDialog`, `BA` and `ShadowDialog`; `DialogInterface` stays for the button constants. The helper uses fully qualified names, matching the style of the other helpers in `AppTest`.

The test's behaviour must stay the same. Answering positive must leave `login` running and fire the `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` action. Answering negative must finish it. The helper has one caveat: the answer has to be posted before the call that shows the dialog, or nothing will click it.